Callers that hold a list typed as a specific Map subtype, such as List<HashMap<String, Object>>, cannot open the home bottom dialog without copying or awkwardly casting the list first. The dialog should accept any list of Map-like records, while the click callback keeps working as it does now.

HomeBotDialog stores its records as List<Map> and takes that exact type in its constructor. Java generics are invariant, so a List<HashMap<...>> is not a List<Map>. That forces every caller holding a more specific list into a copy or an unchecked double cast. If I widen the field and the constructor parameter to List<? extends Map>, any such list is accepted directly, and the dialog itself only passes the list through.

The catch is HomeBotItemClickListener.onItemClick, which still expects a List<Map>. I could widen that interface too, but that touches every listener implementation, so it still needs a look before I go that far. Instead I cast back to List<Map> inside the click lambda. This is an unchecked cast, but it is harmless as long as listeners only read the list. If a listener adds entries, the caller's list could hold elements of the wrong subtype. A test should build the dialog with a List<HashMap> and confirm that clicking an item passes the same position and list instance to the listener.